Payment OTP requests in the settlement flow are keyed on the customer's email, but the OTP is meant to go to the customer's phone. Today, if the email is null or empty, the user gets a retry dialog even when a phone number is on hand. The payment instructions also reference the email rather than the number the OTP was sent to. Both OTP payment methods (including BYU_OTP) and both product paths (DG_DIAMOND and others) should require and use the phone number as the primary identifier. Email should only be passed along where the newer request format still carries it.

Both OTP branches of the settlement presenter, the general one and PaymentMethod.BYU_OTP, start by cancelling any pending getTransactionOtpUseCase call. They then refuse to continue when email is null or empty, showing the retry dialog instead. For DG_DIAMOND products they build a TransactionOtpV2FetchingRequest from the access token, email, a force-unwrapped phoneNumber and transactionCode. Other products get a TransactionOtpV1FetchingRequest from the access token, email and inquiryId, and that path exits early after turning off loading when its check fails. On success both branches call view?.showPaymentInstruction with the result data and the email. The whole flow treats email as the customer identity, but the OTP goes by phone. A customer with no email is blocked for no reason, and a customer with no phone number crashes the V2 path on the `!!`.

The fix is to make phoneNumber the guarded value. I change the null-or-empty check in both branches to test phoneNumber, so the retry dialog appears exactly when there is no number to send to. After that guard Kotlin smart-casts phoneNumber to non-null, so the `!!` goes away on its own. I still need to confirm phoneNumber is a local val or a stable property; if it is a mutable property, the smart cast fails and I will have to read it into a local first. In V2, the non-null requirement moves to transactionCode, which keeps a `!!` and throws on null. I do not add a separate guard for it here. V1 gets phoneNumber in place of email, and showPaymentInstruction receives phoneNumber, so the instruction screen names the number the code was sent to.

I considered keeping email as the guard and just moving phoneNumber into the first slot. That would still block phone-only users. Falling back to email when the phone is missing is another option, but the OTP cannot be delivered to an email, so a hard phone requirement is clearer. Email stays in V2 as the last argument because that request probably still carries it as optional data.

Several other pieces have to change to match. TransactionOtpV2FetchingRequest's constructor order becomes token, phone, transaction code, email, and email probably becomes nullable there. TransactionOtpV1FetchingRequest's second field needs to mean phone number, and its serialised name probably has to follow what the backend expects. The view's showPaymentInstruction parameter, and whatever text it shows, should describe a phone number instead of an email. Any mappers or API services that read these request fields need a look. The two branches are near-copies, so I will edit both identically.

Tests should pin down the following. A null or an empty phoneNumber shows the retry dialog and never executes the use case, whatever the email holds. A present phoneNumber with a null email still sends a request. DG_DIAMOND builds a V2 request with phone, transaction code and email in their new positions. Other products build V1 with the phone and inquiryId. The success callback passes phoneNumber to showPaymentInstruction. BYU_OTP behaves the same as the general OTP branch in every one of these cases.